The pocket wallet screen can run taller than the area it is given, and then its lowest link, the history, may end up out of reach. The wallet should scroll so the history link can be brought into the wallet area. Separately, the partner list row should show the partner's gift text alongside its last-used date, so users can see the reward they get.

The wallet test opens a registered pocket, checks that the card balance reads "5.0€", and then clicks the partners button. Nothing currently checks that the bottom of the wallet, the history link (`dalriRoTextView`), can be reached. If the wallet's content is taller than its view, that link probably ends up below the visible area with no way to scroll to it. I want the wallet to scroll. The test should state that outcome and not depend on any particular layout. So it asks the history view to come on screen with `requestRectangleOnScreen`, using the view's own bounds and immediate scrolling. It then compares the view's bottom on screen with the wallet view's bottom, and `at <= end` must hold. This check passes with any scrolling parent, and it fails if nothing can move the link into view. The failure message includes both positions for diagnosis.

In the partners test, the list is measured and laid out, and it already shows "Καφετέρια - " followed by the date from three days ago. I am also pinning the gift row, "Δώρο 0.1EUR + 1 καφές ανά 2€". The partner's reward has to render in the list too, and that probably depends on the fixture data and the adapter formatting the amounts this way. The layout and adapter behaviour still need checking against this exact text.